In the live TV player, choosing an entry from the "Video Tracks" list in the menu does not switch the audio track. Instead it changes the subtitle track. Picking a track such as "Surround 5.1" should change the audio and leave subtitles alone, so viewers get the sound they chose.

The item-click handler for the "Video Tracks" list in VideoTvActivity calls mMediaPlayer.setSpuTrack in both branches. When position is 0 it passes -1, and otherwise it passes videoTracks[position].id. SPU is the subtitle track, so a choice in this list turns subtitles on or off rather than changing the audio. This looks like a copy of the subtitle handler that was never adapted. The fix is to call setAudioTrack in both places with the same arguments. The rest stays as it is: the Log.d tags, the highlighting loop over parent's children, and the position-0 "Disable" handling.

A test should open the menu, pick "Video Tracks" and report an audio list of Disable (-1) and Surround 5.1 (2). Clicking item 1 should leave getAudioTrack() at 2 and getSpuTrack() at -1. That shows the audio changes and the subtitles do not.